Icons with no explicit tint, and other content, do not follow the content colour that surrounding containers provide. Cards, tooltips and ripples set or read a colour that Material 3 components never see. Icons and ripples should pick up the same content colour that Material 3 text and components use.

In both default-tint branches of Icon, the tint falls back to whatever CompositionDefaultsKt.getDefaultLocal() holds. That is a separate composition local from Material 3's LocalContentColor, reached through ContentColorKt.getLocalContentColor(). Whatever a Material 3 surface provides never reaches these icons, so they draw in the wrong colour. The same split shows up elsewhere. CompatRippleTheme.defaultColor reads the private local. ProvideContentColorTextStyle and the CommonCard icon-button row provide into it. TooltipLayout provides through CompositionDefaultsKt.getLocalContentColor().

Keeping a custom local and bridging it is not enough. I would rather point every reader and provider at the Material 3 local, so there is one source of truth. Producers and consumers have to switch together, or icons inside the card row lose their secondary colour. I'll probably drop the unused CompositionDefaultsKt import in TooltipLayout. Any remaining uses of the old local still need a search.

A test should check two things. An Icon with no tint inside a Material 3 provider of LocalContentColor draws that colour. An Icon inside the card row still gets text secondary.